Endpoint paths are written as string literals inside each activity. In the exchange screen these are the submit and preview paths, and the same pattern repeats across many other screens. A renamed or re-versioned endpoint means hunting through activities by hand. The paths used by the main app module should be defined in one place, so that changing an endpoint is a single edit and the screens cannot drift apart.

Right now ExchangeActivity builds two requests with paths passed straight to BaseRequestApi.getUrl: the exchange submission posts goldNum to "/api/v2/user/account/submitExchange", and exchangePreView posts the same goldNum to "/api/v2/user/account/exchangePreview". Settlement, cancellation, recharge, bank binding, invoice detail, feedback list and several other activities do the same thing, each with its own literal. I want these collected as named constants in one class in the main app package, com.zaltetia.xiaoshang. BaseRequestApi lives in demo_base and is the obvious alternative home. I'm not putting them there, because these endpoints belong to the app's screens, not to the shared base library.

The request builders stay untouched. The call still goes through BaseRequestApi.getUrl with the same parameters and callbacks, and only the argument becomes a constant, so request behaviour should not change at all. The risk is a mistyped string. Each constant's value has to match the old literal character for character, and that includes quirks like "acountList". For this file that means URL_EXCHANGE and URL_EXCHANGE_PREVIEW, plus the import of MainRequestApi. To check it, I'd confirm the URLs these requests resolve to are identical before and after, and grep for leftover "/api/v" literals in the converted activities.